On the concierge "My Addresses" screen, tapping "add new address" doesn't lead to a working flow. The new-address form isn't opened from there, and the screen never gets back whatever address the user saves. The button should open the new-address form, showing the primary-address option only when the user already has addresses. An address saved in the form should then show up in the list right away, without a reload.

Right now `onAddNewAddressClick` in `ConciergeMyAddressFragmentViewModel` only calls `mListener.onAddNewAddressClicked`, passing whether the address count is zero. Nothing in the view model opens the form or handles what comes back. `onNewAddressAdded` exists, but this click path never feeds it. So the screen depends entirely on whatever the listener does, and no result is wired back into the list.

I'll keep the listener call with the same first-address flag so existing behaviour and callers don't change. After that, if `mContext` is an `AbsBaseActivity`, I start `ConciergeNewAddressActivity` through its `startActivityForResult` overload that takes a `ResultCallback`. That keeps the result handling next to the click, and the fragment doesn't need an `onActivityResult` override. The intent carries `SHOULD_DISPLAY_PRIMARY_ADDRESS_FIELD` as the negation of the first-address flag: a first address has nothing to be primary over. In the callback I read the `ADDRESS_DATA` parcelable only when the result is `Activity.RESULT_OK` and data is non-null, and I call `onNewAddressAdded` only for a non-null address. A cancelled form or a missing extra therefore leaves the list alone.

A few things still need a look. The extra keys have to match what `ConciergeNewAddressActivity` reads and writes. The listener's own `onAddNewAddressClicked` must not also launch the form, or it would open twice. If the context isn't an `AbsBaseActivity`, nothing launches. A test should click add with zero addresses and check that the started intent has the flag false, and with one address check it is true. It should then deliver an OK result with an address and see it in the list, and deliver a cancel and see the list unchanged.